The path scanner finds storage roots through its own provider object. Other cleaning components get storage paths from the shared storage utilities instead. The trash path scanner should walk the same set of storage roots as the other scanners, so results stay consistent across the cleaning features.

Right now `traverseEntries` builds a `StoragePathProvider` from the context and calls `getStoragePaths()` to get a `List<String>`. It then passes that list to `createEntries(pathSetlist, 2)`. The app-clean scanner and the file info cache read their roots from `StorageUtils` instead, and those call sites are moving to `StorageUtils.getStoragePaths(context)`. If the path scanner keeps a separate provider, the two lookups could disagree about which volumes exist. I want one source.

That utility returns an array, and `createEntries` takes a list, so I'll wrap the result with `Arrays.asList`. `createEntries` only reads the list as far as I expect, so a fixed-size view is fine, but that is worth a quick check. I also need to confirm the utility never returns null, because `Arrays.asList(null)` would throw. Once nothing else uses the old provider import, I can drop it. A test should check that the roots `traverseEntries` scans match what the other scanners see.